When the panel editor is recreated, for example on rotation or another configuration change, it should still be open and show exactly one editor. It should not close, and it should not stack a second editor on top of the restored one. The search screen has the same duty on recreation. A test should pin this behaviour down so it cannot quietly regress.

In this test class, `open` builds `ModifyPanelActivity` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. Because the controller is thrown away, no test can drive a recreation. So I need to keep the `ActivityController` in a field, `editor`, and still assign `activity` from it. That way the existing tests that read `activity` keep working unchanged. The new test opens a stored apps panel, calls `editor.recreate()`, and idles the main looper. It then checks two things on the new instance from `editor.get()`. First, it is not finishing. Second, its support fragment manager holds exactly one fragment.

I prefer `recreate()` over building a fresh activity with a hand-made bundle. It runs the real save-and-restore path, and that path is where a duplicate fragment would appear. `SearchActivity.onCreate` used to add its fragment unconditionally, and it now does so only when `savedInstanceState` is null. `ModifyPanelActivity` probably has the same issue, or may finish when its state comes back, and it still needs a look to confirm. Asserting on the count of one catches both a missing editor and a doubled one. `isFinishing` catches an editor that closes itself after recreation. The matching search test pins down the same fragment count for `SearchActivity`.